On the older camera API path, the torch physically comes on as soon as the camera session is configured, but the flash still reports itself as inactive. The reported state should match reality once the first torch request goes out, so callers can tell the torch is lit.

Today the preview request built in FlashOlderAPI already carries FLASH_MODE_TORCH. So the first setRepeatingRequest in onConfigured asks the hardware for torch mode, but statusTorch stays false. Anything that reads isActive afterwards believes the torch is off while it is on. A later setOn or setOff would probably act on that wrong belief. The existing comment even records the mismatch. The simplest honest fix is to set statusTorch to true right after setRepeatingRequest returns, inside the same try block. That way, a CameraAccessException leaves the flag false. I prefer this to dropping the torch mode from the initial request, because that would change what the hardware does rather than just reporting it truthfully. The comment needs rewording to match.

For tests, Robolectric's createCaptureSession fails with a null handler. The test needs a shadow of CameraDeviceImpl that supplies this thread's looper, so the session can actually configure. The test should pin down three things. First, isActive is false before the looper runs, even after setOn. Second, after idling, the request carries FLASH_MODE_TORCH and isActive is true. Third, setOff then clears isActive and sets FLASH_MODE_OFF.